DispatchHolder, like several other callback classes, still refers to helper names that no longer exist. These are KotlinUnit.INSTANCE as the return value of a callback, and ListUtils.listOf for the threshold table built for kind 13. Because of this the class does not compile against the current codebase. It should use the real Kotlin unit value and the list helper that the rest of the code now relies on, and it should keep the same behaviour.

The bitmap-result callback sets the icon preview, refreshes the icons and then returns KotlinUnit.INSTANCE. When kind is 13, the setup code builds `target` from nine ValuePair entries through ListUtils.listOf. Neither of those names resolves any more. The sibling classes being fixed at the same time, such as CallbackAdapter3, ZipExtraHandler and DownloadDialogUpdater, all move to kotlin.Unit. CallbackAdapter3 also builds its list through ArrayUtils. So I will import kotlin.Unit, return Unit.INSTANCE and call ArrayUtils.listOf. I will not write my own unit object, because callers that treat the return as Kotlin Unit need the real singleton.

The threshold data has to stay exactly the same: the pairs in the same ascending order, from 0→35 through 360→25. Order probably matters to whatever consumes `target`. I should check that ArrayUtils.listOf takes an array and returns an ordered List. I should also check whether any other KotlinUnit or ListUtils references remain in the file. A test should pin down two things. First, after kind 13 is set, `target` holds those nine pairs in that order. Second, the bitmap callback returns Unit.INSTANCE.